In the two Huawei sign-in paths of GamingHuaweiSDK, the local variables are named mAuthManager and mAuthParam. The "m" prefix normally marks a member field, and "Manager" does not match the AccountAuthService type they hold. This makes the sign-in code harder to read and easy to mistake for shared state. The locals should have names that match what they are. Sign-in behaviour, including the request code and the silent sign-in flow, must stay exactly as it is.

Both sign-in methods declare local variables for the Huawei account auth objects. One is an AccountAuthParams built from AccountAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM_GAME. The other is an AccountAuthService obtained from AccountAuthManager.getService(ctx, ...). The first method guards on isInSigning and starts the sign-in intent with request code 10010. The second sets isInSigning first, then calls silentSignIn and attaches a success listener.

The locals are called mAuthManager and mAuthParam. The "m" prefix reads as a member field, which invites someone to think the service is cached on the adapter. The "Manager" suffix also clashes with AccountAuthManager, the factory class, when the object is really an AccountAuthService. I'll rename them to authService and authParams in both methods so the names match their types and their local scope.

I'm keeping this a pure rename. I won't promote them to real fields or pull the duplicated construction into a helper, since that would change structure and deserves its own review. Each use inside the two methods must be updated, including getSignInIntent() and silentSignIn(). Because these are method locals, nothing outside the methods should refer to them, though a quick search is worth it. The ctx argument, request code 10010 and the isInSigning handling all stay as they are. No new test is needed. Building the project and running one interactive sign-in and one silent sign-in should show the behaviour is unchanged.